The compare row sections composable in the fortune screens takes its row data as a hidden-stem detail. The rows it is meant to show are shen-sha (spirit star) comparison rows. Because of the wrong type, callers cannot pass those rows in. The row sections should take the shen-sha comparison row data, so each expandable cell shows that row's content.

Right now CompareRowSections keeps a HiddenStemDetail in its `detail` field, and its constructor takes one. When it renders, it reads that field into a local and hands it to FlagCaseLambda for each expandable cell. The first cell uses case number 3, and the comment names 19 and 20 for the others. Each cell also gets its own key from d0.j_2.d. The data these rows hold is a shen-sha compare row, so the field type is the part that is wrong. The layout is fine. I change the field, the constructor parameter and the local to ShenShaCompareRow. I leave the padding, keys, case numbers and highlighted flag alone, as the comment asks.

This isn't a local change. FlagCaseLambda takes the detail as its first argument, so its constructor probably has to accept ShenShaCompareRow too. Whatever builds CompareRowSections needs a look so it passes the new type. The parameter and local are still called hiddenStemDetail. That is confusing, but renaming them is not needed for this fix. A test should check that a ShenShaCompareRow given to the constructor reaches each cell's lambda together with the right case number and the right highlighted flag.